In the weekly gifters repository, the local holding the paged source from the DAO is named `distance`, in both `dataSource` and `dataSourceWithLimit`. The name has nothing to do with what the value is, which misleads readers. The value should carry a name that says what it holds.

In both `dataSource` and `dataSourceWithLimit`, the code takes `dao.allGifters()` or `dao.topGiftersBy()` and applies an identity `map`. It stores the result in a local called `distance`, then calls `toLiveData` on it with `SIZE_PAGE` and the boundary callback `bc`. What this value really is, given that `toLiveData` is called on it, is probably a paging data source factory. "Distance" hints at some spatial or numeric meaning it doesn't have. I'll rename it `factory` in both methods. That keeps them parallel and matches the comment saying the limited version mirrors the unlimited one.

This is a rename only. The identity map, the page size, the boundary callback and the returned LiveData all stay as they are. The local is scoped to each method, so nothing else in this file needs to change. I'm doing the same kind of cleanup in the floating banner repository, where `tempData` becomes `request` and `ro` becomes `errorBody`. No behavior changes, so no new test is needed. Existing paging tests, if there are any, should pass as they are.